The login response parsing stores the server's request status under the name "nameString", both as a local variable and as a field and setter on AccountInfo. That makes it look like a user's name rather than the result code. The value should be named after what it holds, the RESULT status, so readers don't misread it.

Today the parser reads RESULT from the JSON into a local called nameString, logs it with a "nameString" prefix, and parses it as an integer to decide success. On success it passes the value to AccountInfo.setNameString. The field comment in AccountInfo already says it is the request result. The name is simply misleading. I'll rename the local, the log label, the AccountInfo field and the setter to result/setResult. Behaviour stays identical: MESSAGE is still read before the check, a non-integer result still throws NumberFormatException, and only JSONException is caught. I'm not fixing those here, because this is purely a naming cleanup.

Every caller of setNameString has to move to setResult. Other uses probably live only here, but I should search the project to be sure. While I'm at it, I'll tidy similar unclear locals elsewhere, such as path00 to cachePath and agentInfo to item in MessageNoticeItem's createFromParcel. A compile plus a login parsing test that checks the stored result value is enough to confirm nothing changed.